The rule deserializer maps the JSON "type" string to a RuleType with a hand-written loop over the enum's values. It works, but it is boilerplate the project's existing Guava dependency already covers. Please simplify it with no change in behaviour: known names still resolve exactly, and unknown or missing types are still reported as input mismatches.

Right now `deserialize` calls a private `ruleType` helper that walks `RuleType.values()` and returns the constant whose `name()` equals the text, or null otherwise. The null feeds the existing check that calls `ctxt.reportInputMismatch` with "Unknown rule type: %s". Guava is already imported for `Lists`, and `Enums.getIfPresent(RuleType.class, text).orNull()` gives the same exact, case-sensitive lookup and returns null for an absent name, so the helper can go. I prefer this to `RuleType.valueOf`, which throws `IllegalArgumentException` and would need a try/catch to keep the friendly mismatch report.

For edge cases: `path("type").asText()` gives an empty string when the field is missing, and `getIfPresent` treats that as absent, so the result is still null. It also does not trim or fold case, so it matches the old loop. A test should pin down that each RuleType name deserializes to its `ruleClass`, that a lowercase or unknown type raises the mismatch, and that an element with no "type" does too.